The provider code in the embedded payment-element and customer-sheet areas refers to its injection types through unclear short names like q9.g_2. This makes the code hard to read and to check. It should instead use the standard Dagger provider, factory and preconditions types, consistently across files.

In CheckoutSessionConfirmationInterceptor_Factory_Impl, createFactoryProvider is declared to return q9.g_2<CheckoutSessionConfirmationInterceptor.Factory>. It wraps a new adapter around the delegate via d_2.a. A companion method does the same thing but returns a_2, and the comment above createFactoryProvider names g_2 as the difference between them. The name g_2 says nothing about its role. The sibling module factories are moving to dagger.internal.Provider and Factory, and to Preconditions.checkNotNullFromProvides in place of M5.g_2.f. So this file should follow: import dagger.internal.Provider, use it as the return type, and update the comment to say the two methods differ only in returning Provider or a_2.

I leave d_2 and a_2 alone for now. d_2.a must probably still yield something assignable to Provider, and that needs a look. Callers of createFactoryProvider that expect g_2 also need checking. A compile of the component graph is the main check. A simple test could assert that get() on the result returns the Impl adapter.